The shared helper class `PhotoActions` in `im.tupu.tupu.util` is poorly named. Despite the name, it does not perform photo actions. It is a grab bag of album and view helpers: album type lookup, pronoun text, show/hide of views, dialog layout params, photo URL building, display options, album title binding and photo grid building. Callers like the photo "more" dialog, the share dialog, the photo card and the album share builder read misleadingly. Rename the class to a name that reflects its album-utility role, and update every caller. Behaviour must stay exactly as it is.

Most of the helpers this dialog uses come from `PhotoActions`. `updatePhotosLayout` and `updateChoicenessVisibility` use `getAblumType`. The look-photos label uses `pronounFor`. The single-option and divider views use `showView` and `hideView`, and `initData` uses `createDialogParams`. Other callers lean on it for `buildPhotoUrl`, `createFadeDisplayOptions`, `bindAblumTitle`, `refreshPhotoAdapter` and `buildPhotoGridView`. None of that is an "action" on a photo. These are static album and view utilities, so the name misleads anyone looking for where album typing or view toggling lives. The class is becoming `AlbumUtils` in the same util package.

I could split the class into separate view, album and URL helpers, which the mix of methods suggests. That would touch every call site twice and turn a naming fix into a design change. A straight rename keeps every signature and body identical, so each caller only swaps the qualifier and the import. In this dialog that means the import plus each static call in the methods above. The conditions, the `AblumType` comparisons and the misspelled `Ablum` names all stay as they are. Fixing that spelling would widen the change into the enum and more callers.

Other files need the same treatment: `PhotoCard`, `AlbumShareBuilder`, `SharePhotoDialog` and probably more that use the class. A missed import is a compile error rather than a silent bug, so the compiler enforces completeness. I should still search the project for any leftover textual reference, such as reflection strings, comments or proguard rules. I should also check that no class named `AlbumUtils` already exists elsewhere that a wildcard import could pull in, since that could make the name ambiguous.

No behaviour moves, so a test should pin down that the outputs stay the same. These include `getAblumType` classifying personal versus group albums, `pronounFor` producing the same text for a given user, and `showView`/`hideView` setting the expected visibility. A build of the whole project is the main check. Beyond that, one pass through the more-dialog confirms the photos and choiceness rows and the divider still toggle as before.